When the home screen refreshes its incidences count after the user returns from the incidences screen and the operator service is unreachable, the unread badge stays up with its old number. A failed count should hide the badge rather than keep showing a stale one, so users are not misled about pending messages.

The home screen shows an incidences badge, textView_chat, and refreshes the count when the incidences screen, opened with goToIncidencia, returns a result. Probably the failure path of that count call is empty or only logs, so the view keeps whatever visibility and text it had. With the service down, the badge therefore keeps claiming unread messages it can no longer vouch for. The fix belongs in the failure callback of the count request: hide the badge there, the same way a count of zero would. I prefer that to clearing the count up front before the request, because up front the badge would flicker away on every successful refresh too. The refresh may run off the main thread, so the hide still needs to reach the view on the UI thread.

The test in HomeTest logs in with the demo account and waits until the badge shows. It then sets OperatorService.down and taps goToIncidencia. It takes the started activity from the shadow and hands back RESULT_CANCELED, which drives the refresh. Finally it waits for the badge to hide. App.startService resets down to false, so other tests are unaffected.